The user-action and account API wrappers have misleading method names. loginByCode binds a new mobile and getUserInfo verifies a mobile, and the same kind of mismatch appears in sibling classes. Callers misread what each request does, so each wrapper should be named for the endpoint it calls.

In UserActionModel, loginByCode(phone, code) actually calls api.bindNewMobile, and getUserInfo(old_mobile, code) calls api.verifyMobile. Neither one logs in or fetches a profile. I'll rename them bindMobile and verifyMobile so they match the calls underneath. The parameter old_mobile becomes mobile, because the same call is used for plain phone verification and "old" is wrong there. Signatures and return types stay as they are. This is a naming-only fix. Adding thin aliases would keep the confusing names around, so I'm not doing that.

The callers have to change with it. PhoneBindRepository's loginForToken and login become bindMobile and verifyMobile, and UserActionViewModel's bindPhone and verifyPhone need to call the new names. The sibling classes get the same treatment. UserApi's getUserAgreement and refreshToken actually call deleteMyUser and oneLogin. UserInfoRequest.login and UserRepository.getUserInfo actually update the profile, and LoginRepository has matching callbacks. The compile succeeding is the main check. A test should confirm that bindMobile still reaches bindNewMobile and verifyMobile still reaches verifyMobile with the arguments in the same order.